When an activation fails or is cancelled, the process closes every remaining task, including ones that never started. Closing a bus-listening task unregisters it from SmartPosBus, and unregistering something that was never registered throws IllegalArgumentException. The connection-test tasks currently catch and ignore that exception, which hides a wrong call rather than preventing it. Only tasks that actually ran should be closed, so close() can unregister plainly and any real unregister mistake surfaces instead of being silently swallowed.

Right now ActivationProcess has a closeRemainingTasks helper that loops from current to the end of tasks, calls close() on each one, and then sets current to tasks.size(). It runs in three places: at the start of startRevert, in cancel(), and when a required task reports an error. For a failure at task k, that closes task k and also every later task that never started. DoHostConnectionTest and DoTerminalConnectionTest unregister from the bus in close(), so they crash on the tasks that never ran unless they swallow the exception, and that is what they do today.

I'll remove the helper and state the rule in the comment on current: tasks before it are done and closed, and tasks that never ran are not closed. In onTaskError I close the failing task first, for both the required and the optional branch. In the required branch I then just move current to tasks.size() before posting ActivationFailResult. The optional host connection test keeps its old path without the duplicate close. cancel() only marks the process finished after calling cancel(true) on the running task. startRevert stops closing anything, probably because it runs after a failure, when current is already at the end. With that in place, both connection-test close() methods can drop their try/catch.

Edge cases need care. I still need to check whether a task cancelled through cancel(true) gets closed and unregistered somewhere else, since cancel() no longer closes it. I also need to confirm that startRevert is never reached while a task is still running. A test should pin down three things. When a required task fails, only that task is closed, exactly once, and later tasks are never closed. Cancelling mid-run throws no bus exception. After a failure, revert tasks run normally.